On the edit-activity-record screen, edits cannot be saved. The screen never loads the chosen workout record, so the save check has no record to work with, and where Save does react it only closes the screen, so every change is lost. The edit screen should load the record when it opens and, on Save with changes, write the edited values (calories, date and so on) back to the workout. The add-activity screen needs the same fix, so that logged and corrected activity data actually persists.

Right now `initData` in `EditActivityRecordActivity` launches a coroutine that only copies `workout` into `record`. Nothing ever fills `workout`, so `record` stays null. The Save handler checks `hasChanges && record != null` and then calls `exitActivity()`, which persists nothing. So the screen has no load step and no save step.

I'll call the workout loader (`loadWorkoutCoroutine`) inside that coroutine and launch the `ActivityRecordSaver` suspend block on Save. That saver runs every `RecordFilter` in `listeners` through `commitValue`. If the start and end times differ, it sets the end time to now when it falls on today, otherwise to the start of that day. It then writes the item into the workout. Because the saver reads and writes `listeners`, `startTime`, `endTime` and `workout` as plain fields, those need to stop being private and carry `@JvmField`. `binding` and `selectedPosition` also lose `private`, probably for the loader.

`presenter` changes from `lateinit` to nullable. The calories field receives it before the load has built it, and touching an uninitialised `lateinit` would throw. `ActivityAddActivity` gets the matching treatment through `ActivityAddLoader` and `AddActivitySaver`. Its Add button now also requires a non-null estimator.

A test should check four things. Save with changes writes the edited values into the workout. Save before the load finishes, or with no changes, does nothing. All filters run even after one rejects the item. An end date on an earlier day is normalised to that day's start.